The TopOn native feed ad still builds against the old ad-pool API. It imports AdConfig from the config package and uses the retired names for price recording, exposure, click and bid-result hooks. The banner and interstitial wrappers have already moved to the shared adrequest.AdConfig and the renamed base methods. The feed ad needs the same move so it compiles and keeps reporting impressions, real price, clicks and bid results the way the other TopOn formats do.

Right now ToponFeedAd imports config.AdConfig. Its onAdImpressed callback reads entity.getEcpm() and multiplies by 100 inside a try block. If the result is non-negative it calls setEcpm and AdPoolHelper.reportExposure with the position, placement id, request id, price and bid token, and then it calls onAdExposed. onAdClicked calls onAdClick, and the empty bid hook is onBidResult. The banner and interstitial code now uses adrequest.AdConfig and the renamed base-class methods, so the feed ad probably no longer matches its parent or the pool helper.

I'll move the feed ad onto the same API instead of adding compatibility shims, because the sibling formats have already made that move. The price goes through setRealEcpm and then AdPoolHelper.reportRevenue with "topon", getReportKey(), getReportId(), the price and getAdInfo().getRequest(). Exposure goes through reportExposure and clicks through reportClick. The bid hook becomes notifyBidResult and stays empty, which matches the banner. The comment about swallowed failures should name reportExposure so it describes the new flow.

The existing behaviour has to survive the move. A zero price is still stored and reported, and only negative values are skipped. Any exception while reading the price, for example from a null entity, is swallowed so that exposure reporting still runs. getAdInfo().getRequest() is a new lookup inside the try block, and it probably sits there so a null fails quietly instead of blocking exposure. That still needs checking. A test should pin four things down: a zero price still reaches reportRevenue, a negative price does not, a null entity still triggers reportExposure, and a click triggers reportClick.